The thumbnail item binding exposes view fields whose names do not match what they display. The field called titleText shows the category name, priceText shows the title, coverImage is really the lock icon whose visibility follows the price, and bannerImage shows the content's thumbnail image. Anyone touching the item row from code is misled and can easily update the wrong view. The fields and the local holding the image URL should be named after what they actually show, while the item still renders exactly as it does today.

Right now ItemThumbnailBindingImpl passes five views to the ItemThumbnailBinding constructor from bindings slots 5, 4, 3, 1 and 2, in that order. It then clears their tags and, in the execute step, writes to them. viewModelCategoryName goes into titleText under dirty mask 0x31. viewModelTitle goes into priceText under 0x29. viewModelPriceVisible drives coverImage's visibility under 0x25. The thumbnail URL is read from viewModel.content.getThumbImage() into a local named viewModelBannerUrl and passed to ContentItemViewModel.loadImage with bannerImage under 0x23. The behaviour is fine. The names are the problem: every field is named after something other than what it shows.

The cause is the names, not the wiring, so I only rename. Slot indices, masks, setter calls and the order of constructor arguments stay as they are, and each view keeps receiving the same value. The five become categoryText, titleText, lockIcon, container (unchanged) and thumbnailImage, and the local becomes viewModelThumbImage to match the getter it reads. I also update the comment about slot order so it names the new fields. I considered only retitling the comment, or adding accessors with the right names beside the old fields. That leaves two names for the same view, which is how people end up poking the wrong one.

The renames have to land in the abstract base class at the same time. Its public final fields, constructor parameter names and assignments must all move to the new names, or the subclass's field references stop compiling. The field names are presumably tied to the view ids in the item layout XML. The layout ids probably need renaming too, so the binding stays consistent with its layout. I still need to check that. Any adapter or fragment that reaches into binding.titleText, priceText, coverImage or bannerImage also needs a look. titleText is the tricky one: it keeps its name but now refers to a different view, so an old caller would still compile and silently touch the title instead of the category.

Some things deliberately stay as they are. The locals viewModelPrice, viewModelPrice0 and viewModelPriceVisible still describe price logic correctly, so I leave them. The visibility still comes from the price check; only the receiving view gets its proper name. The null path also stays: loadImage is still called with a null URL when there is no view model.

A test should inflate the item, bind a ContentItemViewModel with a known category, title, price and thumbnail URL, then check four things. categoryText shows the category. titleText shows the title. lockIcon's visibility follows the price flag for both a zero and a non-zero price. thumbnailImage is the view handed to loadImage with the thumbnail URL. A second case with no view model should confirm that binding does not crash when loadImage gets a null URL.